When I long-press a contact and choose "Alert call" from its context menu, nothing happens. The other contact actions in the menu work. Choosing it should place an alert call to that contact, the same adhoc alert call that the group member menu already makes. A menu item that silently does nothing looks broken to users. The contact menu test should also cover this.

The contact context menu's selection handler in ContactContextMenu switches on item.itemId. The "Alert call" entry that the contact menu builds carries the id contextmenu_to_channel, and no branch of that `when` matches it, so picking it only logs and returns. The menu_item_contact_call branch already does the right thing. It calls CallManagerUseCase.originateContactCall(selectedContact), which per the intent places an adhoc call of type 1, the same type the member menu's alert call uses through originateGroupListMemberAdhocCall(1, ...). So I add contextmenu_to_channel as a second label on that existing branch. I prefer this to writing a separate branch or changing the id the menu builder assigns, because the builder probably shares that id with other places that still need a look.

ContactMenuStartTest already checks that the block, alert call and send message titles appear. I extend it to pick R.string.alert_call through ListMenuActionsStartTest.pick. It then waits until the call bridge's activeCalls list is non-empty and the first call has callData, since the call is set up asynchronously. Finally it asserts the peer id is 102, the contact in the fixture, and that callData.inviteType is 1, which is what marks this as an alert call rather than some other kind.